The label pair class exposes its two halves as "first" and "second". That says nothing about their roles, so callers building search buttons have to guess which half is the search text and which is the button caption. Give the accessors meaningful names so button code reads correctly and is harder to mix up.

Today the constructor splits text on '|' when it contains one and does not start with it. The trimmed first part goes into first, and the trimmed second part, if there is one, goes into second. Otherwise both fields hold the whole text. If a split yields only one part, the constructor returns early and second stays null. In the search-button code, getFirst is unescaped and passed to onSearchTextChosen, and getSecond is unescaped and set as the button text. So first is really the value and second is the display label.

I'm only renaming the fields and accessors to value/label and getValue/getLabel, with no change to parsing. The null-label case stays as it is. Every caller has to switch names. ScriptureAudioFragment is the known one, and I still need to search the project for other uses. A test should pin down "a|b" giving value "a" and label "b", and plain "x" giving "x" for both.